When the game opens a full-screen page with openWebView, its "webViewGoBack" route does nothing to that page. The route should take the page back one step in its own history, the same way "closeWebClick" already closes it. Without this, a player who navigates inside the page has no in-game way to return to the previous page.

PushWebViewActivity shows a page in the chosen orientation. Right now it listens to exactly one bus event. It registers for "CLOSE_WEBVIEW" in onCreate, calls finish() when that event arrives, and unregisters in onDestroy. Going back is wired nowhere. The game's "webViewGoBack" route probably posts "GOBACK_ACTION" on RxBus (the exact mapping still needs a look), but this activity never subscribes to it, so the event is simply lost.

I'll use the same pattern as the close event. I'll add a second Observable field, register it for "GOBACK_ACTION" in onCreate with a subscriber that calls webView.goBack(), and unregister it in onDestroy next to the close observable. That way a destroyed page keeps no subscriber and leaks nothing. I could check canGoBack() first, but WebView.goBack() with no history behaves harmlessly, so I'll leave that out. The test should open the page through openWebView, build the activity, and push two history entries onto the shadow WebView. It then fires "webViewGoBack" and asserts the URL is the first entry. Last, it destroys the activity so the registration does not leak into later tests.